When the device rotates while the new-visitor form is open, the form does not survive. Whatever the user has typed, such as the visitor's name, is lost, and the screen may drop back to the visitors list. The form should stay open after the screen is re-created, with its entered text intact, so that turning the phone mid-entry does not throw away the user's work.

Today AddVisitorFragment builds a FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() every time. It adds AddProspectiveRegularFragment into that container only when savedInstanceState is null. On re-creation the child fragment manager restores the child and looks for its old container id. The new FrameLayout has a different id, so the restored form has nowhere to go. There is a second problem: the lifecycle callback calls navigateBack() whenever the child fragment is destroyed and the parent is not removing itself. A configuration change destroys the child, so that callback pops the screen too.

I'll keep the generated id in a field, save it in onSaveInstanceState, and reuse it when state is restored. Switching to a fixed resource id is another option, but a generated id that persists keeps the current approach and stays unique. I'll also skip navigateBack() when getActivity().isChangingConfigurations(). The test host has to lay out its container again in onCreate, which means using an activity subclass the controller can recreate. The test should type a name, recreate the activity, idle the looper, and check that the restored form still shows the name.